The HTTP built-in functions (ellefen:http-delete through ellefen:http-trace) are identified by bare numeric codes, 50011 to 50017, scattered across the substitution visitor, the normalizer, the static analyzer, the stream executor factory and FunctionCall. Several of these places carry comments saying their lists must be kept in step by hand. I want every check on these functions to refer to them by name, so that a reader can see which function each code means and a renumbering or a new http entry cannot silently leave one list out of step.

In TomBaseSubstitutionVisitor, one switch on fc.getBuiltInFunction() lists the codes 50011 through 50017 along with 50090 and 50106. A comment says this list is repeated in isXQMInputFunctionArgument and the two must be kept in step. That second check, under Expression.LITERAL, accepts a string literal argument only when bi is one of the same nine codes. Nothing in the numbers says they are the HTTP verbs. FunctionCall already states in a comment that 50011 to 50017 map to ellefen:http-delete through http-trace, so the meaning exists, but only as prose.

FunctionCall implements BuiltInFunctions, so named constants there can be used unqualified inside that class and qualified as BuiltInFunctions.X everywhere else. I'll use ELLEFEN_HTTP_DELETE, GET, HEAD, OPTIONS, POST, PUT and TRACE. While I'm in StaticAnalyzer and FunctionCall, I'll also name the SQL codes (delete, insert, update) and javacast. I considered folding the HTTP checks into one helper, such as a range test or a call to FunctionCall's existing HTTP predicate. I'm not doing that here. A range test would hard-code that the codes stay contiguous, and a helper would change the structure. The goal is readability without any change in behaviour.

Each constant has to keep its exact value, or switch labels will match the wrong function: DELETE is 50011, GET 50012, HEAD 50013, OPTIONS 50014, POST 50015, PUT 50016, TRACE 50017. The constants must be compile-time constants, or they cannot be used as case labels. In the LITERAL check the order of PUT and POST is swapped, which is harmless because the tests are joined by "or". 50090 and 50106 stay numeric for now. A test should confirm that each name resolves to its function in the table, and that string-literal HTTP arguments are still accepted while other built-ins are still rejected.